Network calls such as the coupon list request pick their background thread through an opaque static field, `Wa.f_2.b`. No reader can tell which scheduler it is. Every request site should name the standard RxJava IO scheduler explicitly, so threading is clear and consistent across the app.

In CouponListFragment, `api.getCoupons(map)` is given its subscribe-side scheduler through `.d(f_2.b)`, using the `Wa.f_2` import. From this file alone I cannot say what `f_2.b` is. That makes it unclear which thread the request runs on. Results are still delivered through `Fa.b_2.a()`, which a comment in one of the sibling call sites calls the main thread. The same `Wa.f_2.b` pattern recurs in many request sites: bets, search, withdraw, codes, coupons, and the shared `send` and `sendRequest` helpers. So I want one consistent, readable choice everywhere.

I am choosing `Schedulers.io()` because it is the standard RxJava scheduler for blocking network work. Here I swap the import and the single call. The `Fa.b_2.a()` observer scheduler, the observer kind 25 and the error-wrapping behaviour all stay as they are. Since `Wa.f_2.b` was probably the IO scheduler already, behaviour should be unchanged. I still need to check that `d` accepts an `io.reactivex.Scheduler` here. A test should confirm that the coupon request subscribes off the main thread and still delivers to `DataObserver`.